The use case description helpers still read, write and copy descriptions through the old model element and description list types. Meanwhile the code around them, such as the operation settings and model tree building, now works on ModelElement5 and its repository. As a result, use case descriptions cannot be loaded from or saved to current model elements. I want load, write, copy and find to work on the current element and description list types, keeping their existing behaviour. That covers the column widths, template name, items, flow-of-event lists and removals, so that descriptions keep round-tripping through the model.

Today loadDescription, writeDescription, writeDescriptionItem, writeFlowEvent, findChildByName and readDescriptionItem all take MetaModelElement. copyDescription and both ends of load and write use DescriptionItemList. Attributes are written with setIntAttribute and setStringAttribute. The item container is found with findChild and created through the element's factory plus setChild. New children come from the global ModelRepository.getInstance().getElementByType. Every child is keyed by its qualified name: that key becomes an item's name or an event's title, and later writes match on it.

The need is a move to the element API the rest of the code now uses. Other code already passes ModelElement5 around, creates elements through getRepository().createAndAdd and reads them with getObject. So these helpers have to speak the same API. The straightforward route is to swap types and calls one for one rather than add an adapter layer over the old type. An adapter would keep two element models alive and hide the repository question below.

That question is where new children come from. The old code asks a global singleton for each new FlowOfEventItem, FlowOfEventItemContainer or UseCaseDescriptionItem. I switch this to the owning element's repository, element.getRepository().createAndAdd(type, true). A child is then probably created in the same repository as its parent, which the model tree builder also seems to care about. The container on first write follows the same route. I still call addChild afterwards, as before. What the true argument does exactly, and whether it already attaches the element somewhere, still needs a look so items are not added twice. For the container I store it with setProperty and read it back with getObject. ModelController2 pairs setObject with getObject for its detail element, so I need to confirm that setProperty with an element value is what getObject returns.

The key changes from qualified name to getId. It has to change everywhere at once: readDescriptionItem sets names and titles from getId, findChildByName compares getId, and the new-child paths assign getId as the name or title. If any one of these kept the qualified name, the next write would find no match. Items with a name would then be skipped, not updated, and removals would silently do nothing. Names are rebuilt from the element on every load, so persisted data does not carry the old keys forward. An id is also probably more stable than a qualified name across renames. The remaining renames are mechanical: getEventCount to getCount, setValues to setValue, BooleanOption to BooleanOption2, and the list type to NodeList2.

Some behaviour must stay as it is. The reading side still goes through getAttribute with PropertyItem and NamedElementNode casts. So whatever setIntProperty and setProperty store has to come back as those types, or loadDescription will throw a ClassCastException. Without a UseCaseDescription child, the list should still come back empty and still be sorted. readDescriptionItem should still return null for any type other than UseCaseDescriptionItem and FlowOfEventItemContainer. The flow model is still reindexed before its counts and events are read.

A test should write a description holding a plain item and a flow list with unnamed events, then check several things. Names and titles should equal the new children's ids, and the container should be created once. Writing again should update in place without adding children. Marking an item or event removed should delete exactly that child. A following load should return the same widths, template name, values, row heights, sequence numbers and event kinds. The new children should also live in the parent's repository.